In the friend list adapter's callback interfaces, the index parameter is misspelled "possiotn" in the long-click, admin-role, mute and delete listeners, and in their doc comments. Spell it "position" so the interfaces read clearly and match what their comments describe.

The adapter declares four small listener interfaces: onLongclickLisetler, onGuanliClickListener, onJinyanClickListener and onDeleteClickListener. Each one takes an int named "possiotn". The Javadoc on three of them repeats the misspelling while explaining what the value means. Two of them take a list index, and the mute one takes the adapter position (list index + 1). The name is just a typo. It makes the docs harder to read and looks like a different word when someone is searching.

I'm renaming only the parameter and the matching word in each comment. Parameter names in interface methods are not part of the Java signature, so implementers that use their own names still compile and behave the same. Nothing else in the file or in callers has to change. I'm deliberately leaving the other odd names alone, such as onLongclickLisetler and onlcikcguanli, because renaming those would break every implementer. The index semantics in the comments stay as they are, including the +1 offset for the mute callback. No behaviour changes, so no new test is needed beyond checking that the build compiles.